The app never creates a GuideBillFragment, but code for it is still kept alive. In EventRunnable, the default branch of the switch casts its target to GuideBillFragment and updates that fragment's voice wave. The same pattern holds in other dispatch classes for other screens that are never reached. This dead code should go so these classes stop depending on screens that cannot appear. Any unexpected type should fail loudly rather than fall through.

In EventRunnable's run method, the default branch handles "type 3 steps, for GuideBillFragment". It casts target to GuideBillFragment and extra to LongHolder, and feeds arg into the binding's voiceWaveView. Once at least 1000 ms have passed since the last update, it works out minutes and seconds from recordStartTime. It then only stores the new time and never uses those values. Nothing in the app creates a GuideBillFragment, so this branch is unreachable. It still keeps the import and a compile-time dependency on that class.

I'll replace the branch with an UnsupportedOperationException that says no GuideBillFragment exists. I prefer that to an empty return, because a stray type should show up at once and not be swallowed. I also drop the import. The same cleanup runs through BillSaveCallback's default branch and through the ActionDispatcher cases for other unused screens. After that, GuideBillFragment can probably be deleted, but I still need to check for any remaining references. A test should check that the known types still behave as before, and that an unknown type hitting the default branch throws.